In the "my pal" list, recycled rows leak state from earlier items. A row with no user info keeps the previous item's avatar, name, hat icon and badge, and a row without the bottom section keeps that section visible. Also, a voice clip whose download fails or is cancelled still gets handed to the player. Each row should show only its own item's data, and only fully downloaded audio should play.

The adapter binds a RecyclerView holder, and some views are set only inside conditional branches. When userInfo is present, the avatar n, name v, badge A, time label w and hat g are filled in, and loadHatIcon runs. When userInfo is absent, nothing resets them, so a recycled holder shows the last user's data. The same thing happens with view b at the end of convert, which is only touched in the positive branch. The fix is an else branch that resets each of these views: the default oval avatar, an empty name, A and g set to GONE, and w set to relativeTimeShort plus "发布" so the timestamp still shows. View b is also hidden in its else branch. I still need to check that the positive branches set these views back to VISIBLE, or the hidden views stay hidden after reuse.

The download listener's taskEnd runs for every EndCause, including errors and cancels, and each one calls helper.play on task.file. That file may be partial or missing. I am guarding the call with cause == EndCause.COMPLETED, which is simpler than checking the file afterwards. Tests should cover a holder rebound from a userInfo item to a null one, and taskEnd with a non-completed cause not calling play.